Binding classes call the image-loading adapter through several different classes: a lowercase `imageloader`, `image.ImageBindingAdapter`, and a dialog-module Kotlin helper. Every binding should load images through one shared adapter. That keeps loading behaviour consistent and lets the scattered older entry points be retired.

In this price-item binding, `executeBindings` checks dirty mask 5. When that bit is set, it calls `imageloader.loadImage` on `imageStart`. The call passes the ImageUrl as the fourth argument and a placeholder drawable from `shape_solid_pic_place_holder`, resolved through the view's context. Some other bindings reach the same fifteen-argument `loadImage` through `imageloader`, `image.ImageBindingAdapter` or `BindingAdapterKt`, so there are several parallel entry points for one behaviour. I am standardising on `app.image2.ImageBindingAdapters`. Here that means swapping the import and the call target only. The argument list stays exactly as it is, including the null Uri slot and the unchanged dirty-flag condition.

The sibling bindings move to the same adapter. Some of them also get their view fields renamed, and those names have to match whatever their base binding classes declare; that still needs checking. Callers that rely on `imageloader` may remain elsewhere, so I need to check before removing it. A test should confirm that setting the image URL still triggers a single load with the same placeholder.